The app reaches its bank plugin endpoints over plain HTTP. That covers the withdrawal-log list and the withdrawal count in this activity, and the same holds across the other screens. All of these requests should go over HTTPS instead, so that user IDs, amounts and responses are not sent unencrypted.

In this activity, two calls hard-code a URL with the http scheme and pass it to NetUtils.post. One fetches the txLog list with mode and uid parameters and feeds the result to setAdapter. The other sends mode=count. The other screens that talk to the yz_bank plugin build their URLs the same way, with literal http strings. I am switching every literal to https and leaving the host, path, query and parameters exactly as they are. Each screen keeps its own host string, so I am not merging them into a shared base URL here. That would be a larger refactor and would change which host some calls reach.

Some things still need a look. I need to confirm that each host serves HTTPS with a valid certificate. I also need to check that NetUtils and any network security config handle https without special setup, and that no http literal is left in the files I haven't touched yet. A check should confirm both requests here go to https and still parse their responses as before.